The Affresh status button title is taken from the CMS label and re-decoded from ISO-8859-1 to UTF-8, and that decode is written out separately, each with its own try/catch, in several fragments. That copy lives in the combo status, washer status, combo detail and two washer detail screens. I want one shared way to turn the CMS label into display text, so every screen shows the same title and behaves the same way.

Right now AffreshStatusComboFragment reads the label with getCMSFeature and starts from the localized R.string.affresh_status. When the label is non-null it replaces that string with new String(labelValue.getBytes(ISO_8859_1), UTF_8). The call sits inside a try/catch for UnsupportedEncodingException, and the catch only stores the message in an unused local. The other fragments repeat the same logic with slight variations: some use named charset constants, some use charset name string literals, and some log with Timber.

I am moving the re-decode into WCloudUtils.getDisplayString and calling it only when the label is non-null. The resource-string fallback for a missing label stays. The try/catch goes away. Whether the helper can still fail, and how it handles that, needs a look in WCloudUtils. All five call sites have to change together. A test should pin down two things: a null CMS label leaves the localized resource text, and a mis-decoded label such as UTF-8 bytes read as Latin-1 comes out correctly decoded.